When an ElementOoyala is parcelled and restored, for example across an Activity or Fragment state save, whatever state the ParrafoElement parent holds is lost. Only the video's name and videoId survive. It should round-trip the parent's state too, the way the sibling elements already do.

Right now writeToParcel writes only name and then videoId. The Parcel constructor reads those two strings back and never touches ParrafoElement. The class comment even admits it parcels fields "without the parent's state, unlike the sibling elements that call super first". So any field the parent carries comes back at its default after unparcelling. The fix is to follow the sibling pattern. The Parcel constructor calls super(in) first, and writeToParcel calls super.writeToParcel(dest, flags) first. This keeps the order symmetric: parent state, then name, then videoId. I'll update both the class comment and the constructor comment to say so.

Order is the whole risk. Reads must mirror writes exactly, or every string after the mismatch shifts. I still need to confirm that ParrafoElement really exposes a protected Parcel constructor and a writeToParcel that I can call. A test should write an instance with the parent fields, name and videoId all set, then read it back through CREATOR and compare every field.